The factory-mode password-change step in ModifyPasswordDelayFunc2 still imports AppUtil from the old util package and calls generatePassword. AppUtil now lives in the tools package with renamed helpers, so this file no longer builds. It should generate the new lock password through the relocated helper, the way its sibling classes now do.

Right now ModifyPasswordDelayFunc2 imports com.melravex.nazhe.util.AppUtil and fills callbackOwner.activity.cachedBytes from AppUtil.generatePassword() before calling bleController.modifyPassword with devPassword and the cached bytes. AppUtil has moved to com.melravex.nazhe.tools, and its helpers have new names. The other factory-mode classes already reflect this: ModifyPasswordDelayFunc and ModifyPasswordAction call randomPasswordBytes, and the runnables other than CloseInspectionRunnable call disableBluetooth. I only need to change the import and the one call. Logger stays in util, because the other files still import it from there.

The behaviour should stay as it is. The new password sits in cachedBytes and does not go into devPassword until modifyPasswordOnSuccess confirms it, and the existing comment still describes that correctly. I'm not switching the key argument to aesKey the way the sibling class does, because that isn't needed for the move. To test, the class should compile, and a run through the password-change step should send the current devPassword plus a freshly generated cachedBytes to modifyPassword.